The server entry listener is out of step with the rest of the login flow, which now uses one notice popup, a separate OK/Cancel confirm dialog, a show/hide loading overlay and an account field in the saved credentials. Tapping a server still goes through the old message, loading and user-name calls. Reconnecting to the same server with roles already loaded also jumps straight into the world when it should show the role list. It should match the other login screens so messages, the loading state and stored credentials behave the same everywhere.

Today `onPress` has three cases. For an unavailable server it shows a maintenance text through `mainMenu.showMessage`. When already connected to a different server, it builds a coloured "switch from X to Y" prompt and passes it to `showMessage(msg, this)`, and the answer comes back through `onResult`. On the same server, it requests roles if none are cached, and otherwise calls `battleManager.enterWorld()` and clears loading with `dataCache.setLoading(false)`. On choice 0, `onResult` sets loading, records `owner` as `selectedServer` and passes `saveData.userName` and the password to `setLoginInfo`.

The shared classes have moved on. `LoginScene` and `PacketHandler` now send plain notices through `mainMenu.showNotice` and toggle the overlay with `dataCache.setVisible`. `RoleSelectScreen` reads renamed save-data fields. I could keep one overloaded `showMessage` for both a notice and a confirm, but I'd rather use the split the other screens use. That makes it clear at the call site which calls wait for a result, so the maintenance text becomes `showNotice` and the switch prompt becomes `showOkCancel`, with `this` still the result listener. Loading on and off becomes `setVisible(true/false)`, and the credential comes from `saveData.account`. In the case where the player is on the same server and roles are already cached, I want `battleManager.showRoleList()`, so the player picks a role instead of being dropped into the world. The comment above that branch still says it enters the world and needs rewording. It is still worth checking that `showRoleList` exists and that nothing else relies on `enterWorld` from here.

The other cases stay as they are. Only `i == 0` connects, and other answers just return true. The unused `gameName` local stays. A test should check four things: an unavailable server shows only a notice; a different server while connected opens a confirm that routes to `onResult`; choice 0 shows the overlay, sets `selectedServer` and passes the account and password; and a same-server tap with cached roles shows the role list and hides the overlay.